The context-menu handler in the grade-scale screen uses misleading local names. The scale id is held in a variable called `iddocente` (teacher id), and a comment has to warn that it is really the scale id. The packed group and child positions are called `curs` and `gr`, and the deleted-row count is misspelled `filabordada`. Anyone reading the code can easily pass the wrong id to the range or scale delete calls. The names should say what the values are, with no change in behavior, so the code can be maintained safely.

Today `onContextItemSelected` unpacks the expandable-list position into two ints, `curs` for the group and `gr` for the child, and forwards them to `menu(item, posicionPadre, posicionhijo)`. Inside `menu`, the first thing computed is `iddocente` from `notaArrayList.get(posicionPadre).getId_EscalaNota()`. That is the EscalaNota id, not a teacher id, and a comment says so explicitly. That value then goes to `RangoNota().BorrarRangoNota`, into the `dt` arrays for the range dialogs, into `dt1` for the scale edit dialog, and into `EscalaNota().BorrarEscalaNota`. The delete result is kept in `filabordada`, which is a misspelling of "filaborrada" (deleted row).

There is no functional bug here. The problem is readability. A variable named after a teacher, carrying a scale id into deletion calls, is exactly the kind of thing a later edit gets wrong. The existing comment is compensating for the bad name instead of fixing it. I want to rename `iddocente` to `idEscalaNota`. That matches the getter it comes from and the `{null, idEscalaNota}` / `{idEscalaNota, position}` shapes the other comments already describe. I also want to rename `filabordada` to `filaborrada`, and `curs`/`gr` to `groupPos`/`childPos`. Once the name carries the meaning, the apologetic comment can shrink to simply state that the scale id is sent to every operation.

I could keep the names and only strengthen the comments, but that leaves the trap in place. I could also push the renaming into the `menu` parameters (`posicionPadre`, `posicionhijo`). Those names are already accurate, though, and other callers may depend on the public signature, so I leave them alone. Only locals change, so nothing outside this method has to follow. The related cleanup in the attendance and grades fragments (a misnamed `Calificiacion_Descripcion`, and a slot-3 value that is really a grade id) is the same kind of fix elsewhere. It doesn't touch this file's interface.

One subtlety is the switch. The int declared as `filabordada` in the first case is reused in the scale-delete case without a new declaration, which Java allows because the switch body is one block. Its comment mentions the variable by name, so I must rename it there too and keep it as an assignment, not a redeclaration. Every use has to be renamed consistently, or the case that only assigns will fail to compile.

Edge cases stay as they are. For a group row the child position is -1. The scale actions don't read it, but the child-modify path packs it into `dt` as a string, and that's unchanged. The local list is still mutated only when exactly one row is reported deleted, so storage and UI stay in step.

Since behavior shouldn't change, a test should pin down the observable effects. Deleting a range calls the delete with the range id and the parent scale's id, and removes only that child when the result is 1. Deleting a scale removes the group only on a result of 1. The add and modify dialogs receive arrays whose second or first slot is the EscalaNota id from `notaArrayList` at `posicionPadre`. A build check alone already catches any missed rename outside the comments.